When the app crashes, the crash screen may fail to appear, or the dead process lingers, because the main looper may have died with the exception. After recording a crash, the crashed process should end so the crash screen comes up cleanly in a fresh process. If recording fails, the system's default handling should apply instead.

Today uncaughtException passes to mDefaultHandler only when handleException returns false. Its own comment notes that this happens only for a null throwable. For any real crash, handleException records it and starts the crash activity, then returns true even when its catch block swallows an exception. The process is then left alive with a thread, possibly the main looper, that has died. The crash screen launched from that state may never show. A failed recording also never reaches the default handler.

I'll make the catch in handleException return false, so a failed start falls back to mDefaultHandler. On every other path uncaughtException calls killProcess on myPid. That includes the edge case where handleException returns false but mDefaultHandler is null. The new process hosts the CrashActivity. I'll rewrite the comment to match. The crash report test should assert, through ShadowProcess.wasKilled, that the process was killed, alongside the existing check that CrashActivity is on top.